List screens and adapters still cast whatever `getItem(position)` returns to the row's data type, even though the adapters already know their item type. These redundant casts clutter click handlers and binding code. They also stop the compiler from catching a mismatched item type. The casts should go, with the compiler checking item types, and click behaviour should stay exactly as it is.

The customer search screen opens a detail page when a row in either result list is clicked. Each handler calls `getItem(position)` on its adapter and casts the result before reading `id`. For `mDelegatAdapter` the cast is to `CustomerInfoVo`; for `mPotentialAdapter` it is to `PotentialVo`. The casts exist only because `getItem` was typed to return `Object`. The adapters are probably built on the generic `BaseListAdapter<T>`, which the entrust adapters visibly extend with `DelegationItem`. So I plan to have `getItem` return `T` in that shared base. That fixes every caller in one place, which beats adding typed accessor methods to each adapter. Once it is done, the casts and the two bean imports here become unnecessary.

The behaviour must stay identical. The click position is still used directly as the adapter index, and the existing comment about not adding header views still applies. The same cleanup touches other places: the house-list suggestion adapter, the book-show detail status checks, and the entrust list adapters' own `getView`. I should also check any subclass that overrides `getItem` with an `Object` return, because it has to compile against the narrowed type. I won't write a test for this. Compilation is the real check, plus making sure that clicking a row in each search list still opens the right detail screen.